Our utilities have no way to read an InputStream's remaining contents into a String. Callers that get text from a stream, such as a download or a resource, each write their own read loop. I want one shared helper that returns the UTF-8 text of the stream, or an empty string when the stream can't be read.

StringUtils currently handles only plain text tasks such as alignString. It has nothing that takes an InputStream. Other parts of the utilities are moving toward stream input: ZipAndUnZip is getting an unZip overload that takes an InputStream. So it makes sense for StringUtils to offer a matching way to turn a stream into text. I'll read in 8192-byte chunks into a ByteArrayOutputStream and decode once at the end with "UTF-8". Decoding each chunk separately would break multibyte characters that land on a buffer boundary, so buffering the bytes first avoids that.

On failure I follow the convention this codebase already uses, where unZip returns false instead of throwing. Any exception here gives "". I don't close the stream, because the caller owns it. Reading starts at the stream's current position, not the beginning. Tests should check three things: text longer than 8192 bytes with a multibyte character across the boundary, an empty stream returning "", and a stream whose read throws also returning "".